The preference helpers in Prefs carry a stray "2" suffix: putString2, getString2, putLong2, getLong2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. Every caller has to use these awkward names, including Game, HomeView, ApiClient and Prefs itself. I'd like these basic read and write helpers to have plain names: putString, getString, putLong and getLong. Stored keys, default values and behaviour must stay exactly as they are, so saved games, scores, mute, night mode and account data keep loading after an update.

The four helpers in Prefs are thin wrappers over the default SharedPreferences. putLong2 writes a long through an editor and returns a boolean. getLong2 reads a long with a caller-supplied default. putString2 commits a string. getString2 delegates to getStringOrDefault with an empty default. Nothing in Prefs suggests there was ever a first variant for the "2" to set apart, so the suffix only makes call sites harder to read. The sibling helpers, getLongOrZero and getStringOrDefault, already have descriptive names, and the suffixed ones don't match them.

I want a pure rename: putString2 becomes putString, getString2 becomes getString, putLong2 becomes putLong, and getLong2 becomes getLong. Signatures and bodies stay as they are. I'm not adding new names and keeping the old ones as deprecated aliases. These are static methods used only inside the app, so an alias would just leave two spellings of the same call. Renaming at every call site is mechanical and the compiler checks it. A leftover old name fails to build rather than misbehaving quietly.

The main thing to protect is persisted data. Every key literal stays byte-for-byte the same. In Game that includes "mute", "game_level", "gl_db_" plus the level, "gl_combo_ts_" and "gl_comb_" plus the level, "BIGNUMBER_CHECK_TIPS", "REORGANIZE_BOARD" and "saved_grid" plus the level. It also includes whatever maxScoreKey, maxNumberKey, savedGridKey and savedGridsKey build. The defaults stay as well: 0L for mute, the score and the number, -1L for the saved level, and 0 for the combo. So existing installs read the same values. getSavedLevel and getCurrentLevel both still read "game_level" with a -1L default. saveGridFor still has to write the key that savedGridKey produces, and the rename doesn't touch either one. One possible overlap I need to check: SharedPreferences has its own getString and getLong. Those are instance methods on the SharedPreferences object, and Prefs calls sp.getLong inside its body, so the new static names shouldn't collide. I'll also confirm that no method named getString or putString with a matching signature already exists in Prefs. Inside Game, homeView.getString(R.string...) is the Activity method on an instance, not Prefs, so that stays distinct.

In Game the edits touch every place it calls the four renamed helpers. That covers the constructor's mute read, clearHistory, the max-number write during moves, the corner-warning counter, startLevel saving the level and reading the undo list, getSavedLevel, getCurrentLevel, saveBestDb, saveCombo, getCombo, the max score load and save, loadMaxNumber, setMuted, the undo-list serialization, clearSavedState, serialize, persist, saveGridFor, and the reorganize flag at the end. getCombo still uses getLongOrZero for the timestamp, and that name doesn't change.

Beyond Game, Prefs needs its own internal callers updated. These include enableLoadAll, disableLoadAll, saveCredentials, resetPreferences, checkFirstRun, the level-pass scan, getLongOrZero, and the putMaxScore and putMaxNumber family. HomeView needs updating for night mode, undo_times, the avatar URL, undo_cfg, show_tips_clear_undo and gl_db_. ApiClient needs updating for bind_wx, the bind channel, user_name, level passes, coins and lq_fhc. Other files probably call these helpers too, so I'll search the whole project for the four old names and build to be sure none remain.

Behaviour doesn't change, so a test should pin down that stored values still round-trip. It should write with putLong and putString and read back with getLong and getString. It should check that getString on a missing key returns an empty string and that getLong returns the given default. It should also write a level's grid with saveGridFor and confirm startLevel restores it. I'd also check that values written under the existing keys, such as "mute" set to 1 and "game_level", are picked up after the rename, since that is what users upgrading would hit.